The upload activity for primary identity verification no longer builds. Its event-parameter import points at a package that has been relocated, and it reads the current language through an accessor call that the settings object no longer exposes. The screen should compile again against the current modules and behave as before.

This activity imports EventParams from the old event package and gets the UI language by calling AppSettings.getLanguage(). The shared code has been reorganised: EventParams now comes from tracking, and AppSettings exposes language as a property. Sibling KYC screens already use tracking.EventParams and AppSettings.language or are being moved to them. Because this file was never updated, it now fails to compile. The fix is to follow the new API in place. Adding a compatibility shim in the old package would only hide the move, so I am not doing that.

getLanguageIndex keeps its current mapping. "cn" gives 0, "hk" 1, "en" 2, and so on, and unlisted languages still fall back to 0. Only the way the language is read changes. The other app.util imports already point at their new location. Apart from a successful build, a test should confirm that the picker language index still comes out the same for each supported code, including the 0 fallback.